The success callbacks in ApproveListPresenter and the other presenters park each parsed response in a throwaway local variable before handing it to the view. Several of those locals are misleadingly named, for example an approval or empty result called tuDeptListBean. This is a cleanup request: drop the noise so each callback reads as "parse, then deliver", with no change in behaviour.

In ApproveListPresenter, each `succeed` callback parses `info` into a bean with `GsonUtil.parseJson` and stores it in a local before passing it to the connector. The callbacks are `approvalList`, `approval`, `nextApproval` and `retreat`. Every one of those locals is named `tuDeptListBean`, even when it holds an `EmptyBean` or an `ApproveListBean`. That name is unclear here and suggests a type the code doesn't use. The local serves no purpose. It isn't checked, logged or reused.

I could rename the locals to something accurate, but they still add nothing. So I'm passing the `parseJson` result straight into the connector call instead. Evaluation order stays the same. `hideLoading()` still runs before parsing wherever it did before, and `approvalList` still doesn't call it in the success path. A null or odd parse result goes to the view exactly as it did before, because there was no null check to lose.

The same pattern appears in ApplyUseCarPresenter, ApplyForDetailPresenter, RouteListPresenter, ApplyForListPresenter and RouteDetailPresenter, so I'm inlining those too for consistency. Other presenters probably need the same pass. Since nothing observable changes, a test only needs to confirm that each connector method still receives the parsed bean for a given JSON string, and that `hideLoading` ordering stays as it was.